The search filters on the coupon list screen, and on several other list screens, are built and read back using bare numbers: one number for each item's layout kind and one "function" code that says what the item filters on. The screen that builds a filter and the code that turns it into request parameters must agree on these numbers, but nothing ties them together. Nobody can tell what 204 or 438 means without searching the project. I want every screen to refer to these codes by name, with unchanged behaviour, so that a mistyped or mismatched code is easy to spot.

Today `CouponListViewModel` fills `searchDataList` with `LayoutBean`s built from literals. `new LayoutBean(3)` is used for the two date ranges, `new LayoutBean(0)` for text inputs and `new LayoutBean(2)` for the coupon-type selector. Each item is tagged with `.function(...)` using 200, 204, 418, 353, 438, 354, 355, 356 and 436. On the other side, `VipCouponDataUtil` walks the same beans and branches on `200 == bean.getFunction()`, `204 == ...`, `418 == ...` and so on. It maps them to `verifyTimeStart`/`verifyTimeEnd`, `revokeTimeStart`/`revokeTimeEnd`, `retailOrderNo` and the rest. The only link between builder and parser is that both sides happen to type the same integer.

That coupling is the real problem. The same codes recur across screens: 200 and 436 in `HistoryRetailListActivity` and `VehicleInquiryListActivity`, 418 in the retail history list. A typo on either side gives no compile error. The filter is silently dropped from the request. The layout kinds 0, 2, 3 and 4 carry the same risk for how the item is rendered.

I'll route every function code through a shared constants holder in the api config package, `SearchFunctionConfig`. That package is reachable from both the retail view models and `params`. Layout kinds will use named values on `LayoutBean` itself (`EDIT`, `SELECT`, `TIME`). An enum would read nicer, but `LayoutBean.function` takes an int and callers compare with `==`. Switching would mean reworking `LayoutBean` and every consumer at once, and I don't want that in a pure readability change. Per-class private constants would bring back the duplication I'm trying to remove.

The critical edge case is that each name must resolve to exactly the old literal. Otherwise builder and parser drift apart again, this time invisibly. Some names don't match their use on this screen. The "核销日期" range uses `CREATED_DATE` (200), and the verify date is what it feeds. The "撤销日期" range uses `VERIFY_DATE` (204), which feeds the revoke fields. The coupon code input uses `GOODS_CODE` (438). The coupon-type selector uses `COUPON_TYPE2` (353), a different code from the `COUPON_TYPE` (347) used elsewhere in `VipCouponDataUtil`. I keep the values as they are and accept the names. Renaming or renumbering would change which map keys get filled. The default date range on the first bean (first day of month to today, within `DateUtil.getDefaultDate()` to `DateUtil.getOneMonthAfterNowDate(3)` bounds) and the empty revoke range stay untouched.

The other places that build or read these beans need the same treatment in the same pass: `VipCouponDataUtil`, `HistoryRetailListActivity`, `VehicleInquiryListActivity`, and probably other list screens. Otherwise literals and names coexist and the benefit is lost. Comments that explain items by number, such as the one in `HistoryRetailListActivity`, still need a look so they don't mislead later.

A test should assert that each constant equals the literal it replaces, at least 200, 204, 418, 353, 438, 354, 355, 356 and 436 and the layout kinds 0, 2 and 3. It should also build the coupon list's default search beans and pass them through `VipCouponDataUtil`. The expected result is `verifyTimeStart`/`verifyTimeEnd` populated with the " 00:00:00"/" 23:59:59" suffixes, no revoke keys while that range is empty, and `retailOrderNo` present only when that input has text.